The GarneNo package reducer still depends on the old unlimited-package repository type from the legacy `repositories` package. The tariffs cache layer now provides the package repository alongside the price-list, recurrent and discounts repositories, and the reducer should be wired to that one so there is a single source of truth.

Today `GarneNoPackageReducer` takes a `BuyUnlimPackageRepository` from the bare `repositories` package. Its other repositories, `BuyUnlimitedPriceListRepository`, `RecurrentContextRepository` and `UserDiscountsRepository`, already come from `app.tariffs.cache`. The package repository is the odd one out. I want the reducer to take `BuyUnlimitedPackRepository` from the cache package instead. I am not adding an adapter around the old type, because that would keep both alive. The constructor parameter keeps its name, `garneNoPackageRepository`, so the body of the reducer probably needs no change beyond the type.

The new repository behaves a little differently from the old one. In `SetRecurrentPayment`, `get()` now returns a nullable value that has to be asserted. The recurrent flag is also set as the `isRecurrentPackage` property rather than through a setter. Any place in the reducer that calls `get()` or touches the recurrent flag still needs a look for the same null handling. The DI bindings that build the reducer also have to switch to the new type. A test should check that the reducer reads the package from the cache repository. It should also cover what happens when `get()` returns null.